Several classes keep a context they never actually use. They store it in a field and expose it through a getContext() accessor that nothing reads. In TimeRangeRequestBuilder this includes a transient Context captured by setContext. This dead state clutters the classes, keeps references alive needlessly, and should go.

TimeRangeRequestBuilder stores a transient Context in setContext and hands it back through getContext. Nothing in the builder uses it to build a request. The same pattern of a stored context plus an unused getter shows up in StorageManager, DrawableStateBase, ViewGroupUtil, ViewEventQueue, ListViewHandler and ViewMonitor. I'm treating this as one cleanup pass: drop the getter, and the field too where nothing else uses it. StorageManager also loses an unused getLong.

setContext stays, so it keeps returning self(). That leaves the fluent API intact, and callers that chain it keep compiling. This is safer than deleting the setter and changing every call site. The setter does nothing now, which is acceptable because the builder never read the value. Before removing getContext I still need to search the project for callers, including subclasses of TimeRangeRequestBuilder and any reflection or serialization code. Tests mostly need to keep compiling, and chained builds should still produce the same from, to and range values.